ThreadUtils refers to the main looper by its fully qualified name, android.os.Looper, in two places: once when mainHandler is built and once in the main-thread check in runOnMainThread. This is noisy and unlike how the file references other Android types. Please tidy it so the class reads consistently, with no change in behaviour.

The static setup builds mainHandler from android.os.Looper.getMainLooper(), and runOnMainThread compares Thread.currentThread() with android.os.Looper.getMainLooper().getThread(). If they match, it runs the task at once. Otherwise it posts the task to mainHandler. Handler is already used by its short name, so the file probably imports android.os.Handler. Looper is the odd one out. The fix is to import android.os.Looper and use the simple name in both places. That keeps the file readable without pulling the looper into a new field or helper, which would be a larger change than a cleanup calls for.

Before relying on the import, I need to check that nothing else in the file or the package already uses the simple name Looper. Otherwise the new import would clash or silently bind to the wrong class. Behaviour must stay exactly the same. The executor, with its 128-slot LinkedBlockingQueue, is untouched. A test should confirm that runOnMainThread still runs the task synchronously on the main thread and posts it from a background thread.